The category tab adapter still calls PhotoUtils' dp-to-pixel helper by an old name that the shared utility no longer uses. The adapters should agree with PhotoUtils on one conversion name, so the tab margins build and still come out as 16dp outer and 4dp inner.

Right now onBindViewHolder in CategoryAdapter3 builds its tab margins from PhotoUtils.dpToPx: 4dp horizontal, 0dp vertical, and 16dp on the outer side of the first and last tabs. The conversion helper in PhotoUtils is probably being renamed to dpFromPx as part of a wider cleanup. The other adapters move to that name in the same sweep, and so do the renamed fields such as galleryReloadTime and isLoadingGallery. I'll point every call here at dpFromPx. I won't add an alias or a local converter, because keeping one name across CartoonAdapter, CartoonAdapter2, CategoryAdapter and ImageAdapter is the whole aim. The arguments and the position logic stay the same.

Edge cases stay as they were. With a single item, position 0 takes the first-tab branch and gets 16dp left and the 4dp gap on the right. I still need to check that no other callers of dpToPx remain in the files I can't see. A test should check the pixel margins for the first, middle and last tabs, and for a one-item list, at a known density.